The rider analytics event classes, including the top-up success events, still build the old event model: an element "value", "eventName", a "requiredForMarketing" flag and a "source". They need to match the current tracking API's event model so they compile against it, while reporting exactly the same events as before.

Today tapOk and viewTopUpSuccess each build an Event for riderAnalytics.track. tapOk is a "tap" on the "ok" button with the "topUpSuccess" screen as its source and the flag false. The view is a "view" of that screen with no source and the flag true. The tracking API now expects a different shape, so every event class has to move together: Event becomes AnalyticsEvent, Element takes an id instead of a value, eventName becomes name, requiredForMarketing becomes shouldValidateParams, and source becomes target. I am mapping each field one to one rather than adding an adapter, so each call keeps its exact values. That includes the true/false split on this screen, and the doc comment has to name the new flag.

In classes with parameters, the removeNullValues extension call becomes a plain function wrapping the map. I still need to check that this function drops null entries the same way. A test should pin, per event, the element id and type, name, parameters, flag and target.